In the page-change listener of NoticiasActivity's ViewPager, the array that holds the five header tab buttons (notatop, modatop, tecnotop, deportop, vistatop) has a name that says nothing about what it holds. Anyone reading the listener has to trace the findViewById calls to work out that these are the tab buttons being dimmed and highlighted. Please give the array a descriptive name that matches the Spanish naming used elsewhere in the activity, and keep the nearby comment consistent with it. Behaviour must not change: the same buttons are dimmed and the selected one is highlighted exactly as now.

Inside onPageSelected-style handling in the ViewPager listener, a local LinearLayout array of five elements named lolDrags is filled from lists.tabHost with the header buttons notatop, modatop, tecnotop, deportop and vistatop. Each of the five is set to alpha .45f, and the entry at posicion is then set back to 1. The comment above the listener already explains that the pager has exactly five pages, so posicion runs 0..4 and indexes the array safely, but it refers to the array by the same unclear name. The name doesn't describe the contents, which are the buttons of the tab header ("solapa"), and it stands out next to names like llBusquedas that use the "ll" prefix for LinearLayouts plus a Spanish description.

I'm renaming it to llBotonesSolapa throughout: the declaration, the five assignments, the five dimming calls, the highlight call, and the reference in the comment. I'm keeping it a purely local rename rather than pulling the lookups into a field or a loop. That kind of restructuring would change when findViewById runs and would widen the review, and the request is only about readability. The array is declared inside the listener method, so probably no other code refers to the old name. A project search for "lolDrags" is still worth running to be sure, including in the comment above the listener, which I'm updating.

Nothing about indexing or bounds changes. The array size stays 5, the order of the resource ids stays the same, and posicion still selects the highlighted entry. The existing assumption that the pager has five pages carries over untouched. A test, if one exists or is added, should check that after swiping to each page only the matching header button has full alpha and the other four are at .45. The same check should pass before and after the rename.